The view model behind the order form is named ReportViewModel, yet it only drives order loading, editing and saving. That misleads anyone reading the orders code, and the comments around it already call it the order view model. It should be renamed to OrderViewModel everywhere it is used, with no change in behaviour.

In this file, SaveOrderCoroutine wraps saveOrderCoroutine as the block that startLoading launches. The _state and _visible extension properties cast the view model's stateFlow and visibleFlow to their mutable types, and saveOrderCoroutine loads meta first, ending loading with the error if that fails. All of these are declared against ReportViewModel. The class only serves the order form, and the initializer comment in OrderFormKt already calls it the OrderViewModel, so the name is simply wrong. I am renaming the type rather than adding a typealias, so there is a single name and no leftover alias to confuse readers.

The code does not change. Only the receiver types and the KDoc references move to OrderViewModel. The same rename has to reach submitOrderCoroutine, OrderSectionContent, SlotLambda and OrderFormKt. Those files build bound references with the class literal plus a method name and descriptor, such as setParty and save, so each class literal must follow the rename. The descriptors stay as they are. The viewModels initializer key also moves to OrderViewModel.class. Any remaining references in other files still need a search. A test should confirm that the factory resolves an OrderViewModel and that a meta failure still ends loading with its message while leaving the form and parties unset.